The click dispatcher in the app's click package is hard to read because its collaborators have misleading names. The helper that wires a clear button to a text field is called SearchBar, though it is a generic clearable field. The helper that switches password masking is called DetailUpdateTask, though it runs no task. Inside the handler, the constructor parameters and some locals have vague names such as type, obj and string. I want these classes and variables to have names that say what they do, with no change to behavior, so that future work on the handler is less error-prone.

LCClickHandler is a single View.OnClickListener that switches on an int kind and casts its Object target. Kind 1 casts the target to SearchBar: it clears the Editable of inputField when that Editable is non-null, then calls notifyChanged, and it does nothing when inputField is null. Kind 2 casts the target to DetailUpdateTask. It reads the cursor end from passwordView, flips the transformation between PasswordTransformationMethod and null, restores the selection only when the saved position is non-negative, and then calls notifyChanged. Neither name fits. SearchBar's own doc describes a text field with a clear button. DetailUpdateTask describes a password field with a show/hide toggle. A reader of the switch has to open each class to learn what the branch does.

The fix is to rename the two classes to ClearableField and PasswordToggle, each with its constructor. Both stay public final, and their fields and the way they register themselves stay the same: new LCClickHandler(1, this) and new LCClickHandler(2, this). In this handler only the imports, the casts and the local names change, and those locals become clearableField and toggle. I could keep the old class names and only add comments. But comments on a branch do not help anyone who finds these types at the places that construct them, so the names themselves should carry the meaning.

In the same pass I am tidying names inside the handler. The constructor parameters type and obj become kind and target, so they match the final fields they set. In the LCNLBuy3View branch, the local called string holds the text_87 or text_88 label, picked by whether AppConfig's gender is exactly 1. It becomes genderLabel. The description string is built the same way as before: surname, label, birthday, a newline, then text_39. Nothing else in that branch changes.

The edge cases have to stay exactly as they are. A null Editable in kind 1 still leads to notifyChanged. A null inputField or passwordView still returns early. The cursor is restored only for pos >= 0. The masked computation stays as written. The integer kinds 1 and 2 stay fixed, because the helper classes hard-code them.

Other code must follow. Every place that constructs SearchBar or DetailUpdateTask needs the new names, probably in activities or views that build login or search forms, and that still needs a look across the project. Reflection, proguard rules or layout references that name the old classes should be checked too. Other handlers nearby are getting similar local renames, such as fields and allFilled in ViewClickHandler and launchActivity in MultiCallbackHandler. Those renames are independent but use the same naming approach.

A test should pin down that nothing changes in behavior. For ClearableField, clicking the clear button empties the field and calls notifyChanged. For PasswordToggle, a click moves a masked field to visible text and back, keeps the cursor position when there is one, and leaves the selection alone when getSelectionEnd is -1. For the buy view, the order description is built with the label for gender 1 and a different label for any other value, including 0.